Several names in the shared helper class say the wrong thing. The conversion helper is called as if it turns pixels into dp, yet it multiplies a dp value by screen density and returns pixels. The success check calls its JSON response text "file". Rename both so callers read correctly.

The helper `convertPxToDp` takes `sizeInDp`, multiplies it by `displayMetrics.density` and rounds. Its own javadoc says it returns the pixel equivalent. The name is therefore backwards, and `CompanyTabAboutFragment` and `CompanyTabOrdersFragment` use the result as pixel padding, which is correct. I am renaming it to `convertDpToPx` rather than changing the math, because the behaviour is already what every caller expects; only the name misleads. `isSuccess(String file)` parses a response string as JSON, so the parameter and its `@param` tag become `responseText`. The logic stays the same, and invalid JSON still gives false.

Java gives no alias for the old method name, so every call site has to move with it. The two fragments do, including the comment in the orders fragment. Any other callers across the project still need a check. A simple test can pin the rounding: 11 dp at density 1.5 gives 17.